The server-request classes name their request parameter list `paramsMove`, even for requests that have nothing to do with moves, such as fetching the league list in ServerCompetition. The name misleads readers. The list should get a neutral name, applied consistently across all these request classes.

In runGetLeagueList, ServerCompetition builds a LinkedList of BasicNameValuePair holding route "match" and action "get_league" and passes it to HttpHelper.httpGet. The local is called paramsMove, a name that probably spread by copying and says nothing about league lookups. The same name appears in ServerHome, ServerVersion, ServerFeedback, ServerTrends, ServerQuanZi and ServerPlace, so I'll rename it to params in all of them at once. That keeps the pattern uniform for the next copy.

This is purely a rename of a method-local variable. The keys, their order, the httpGet call and the handling of "state" stay the same. The one edge case is a clash: the new name must not shadow a field or another local called params in the same scope. I still need to check each class for that. A test only has to show the code still compiles and that requests carry the same parameters.